Loading a bitmap from a Uri in the background is done in more than one way. Each way uses different method names for giving it the data, attaching a listener and starting it, and different listener interfaces. The collage view's drag-swap code and the template activity should use one shared loader and one listener type, so the chained two-image swap and single-image loads behave and read alike.

Today, when a drag layout is dropped onto another cell, CollageView builds two loaders of the `star.collagemaker.lib.loader.FinishCallback` kind. It calls `prepare` with the context, original Uri and image size, and wires listeners through `setOnFinishListener`. Only the drag loader gets `startLoading`. Its `ViewBitmapCallback` is handed the item loader, so the second image loads after the first. Both callbacks implement `BitmapCallback`. Meanwhile TemplateCollageActivity's loader is driven by `init`, `setListener` and `execute`. I am consolidating on a single AsyncTask-based `FinishCallback` in `star.collagemaker.lib.bitmap`. It takes `setData`, `setListener` and `execute`, delivers to a `BitmapLoadListener` on the main thread, and implements the core `FinishCallback` so that `onFinish` simply calls `execute`. This keeps the sequential chaining without a separate loader type. The activity switches from `init` to `setData`, and both callback classes move to `BitmapLoadListener`.

The call sites must respect AsyncTask rules. Each instance can run only once, so the two fresh loaders per drop are right. The item loader must only be started through `onFinish` and never also executed directly. The listener must be set before execution, because `onPostExecute` dereferences it without a null check. Any remaining users of the old loader package and `BitmapCallback` probably still need a look. A test should check that the item image is decoded only after the drag image's listener has run, and that each gets its own Uri and size.